The view-visibility helpers we call from our list adapters and custom views have names that don't match how we use them. Nearly every call passes `false` as the final argument, yet the names say "animated" or "visible or gone". Readers of an adapter's bind code can't tell at a glance whether a row fades in or just appears. Please give these helpers names that describe what they do, and update every caller to match. Rows, dividers, badges, memos and profile overlays must look and behave exactly as they do today.

In the search result adapter, every bind path sets each optional child to shown or hidden on each bind, because views are recycled. It does this through `ViewUtils.showAnimated`, `ViewUtils.hideAnimated` and `ViewUtils.setVisibleOrGone`. Every one of these calls passes `false` as the last argument. That covers the past-records divider container, the check box, the badge count, the memos, the time texts, the section dividers and the transcript "more" button. The other adapters and the profile image view follow the same pattern.

The trouble is the names. "Animated" in the name, paired with a trailing `false` that probably switches the animation off, reads as a contradiction. Someone scanning `bindSectionDivider` has to open the helper to learn that nothing animates. `setVisibleOrGone` also puts one visibility mode into the name, while its show and hide siblings don't. So I want three plain verbs: `show`, `hide` and `setVisible`. Any animation stays a choice made by the argument, not something the name claims.

I considered the other route the code hints at: keep the animated names and add separate non-animated wrappers. That would leave two ways to do the same thing, and since nearly every existing call passes `false`, the "animated" entry points would become the odd ones out. A straight rename of the helpers keeps one set of functions, with the flag still passed explicitly. It touches call sites mechanically and doesn't change their arguments.

Behaviour has to stay identical, so I must leave the conditions alone. The partner divider still appears only on the first row without an opened record that follows one with it. The transcript divider still appears on the first headerless row after a row with a header. The more button still shows only when the transcript count is greater than four, with a null list counting as zero. `bindSectionDivider` still drives `sectionLine` from `showLine` and the divider from `show`. Only the helper names change; the arguments and their order stay as they are.

The rename has to land everywhere at once or the build breaks. Other callers include the partner list adapter and the dialog adapter, which is a Java class calling the helpers statically. The profile image view is also Java and calls them from its setup and dot-toggling code. I still need to check how `ViewUtils` exposes these functions to Java, so the new names resolve the same way from both languages. I also need to search the rest of the project for remaining uses of the old names. In the profile image view, the image field it reads from the partner is also changing. I'll confirm that field exists on the partner model before relying on it.

There is little new behaviour to pin down; the main check is that everything compiles and no old names remain. If `ViewUtils` has tests, they should be renamed with the helpers. They should assert that `show`, `hide` and `setVisible` with `false` change visibility immediately, and that `setVisible` keeps the visibility the old `setVisibleOrGone` produced when its condition is false. A recycled-row test on the search adapter would also be worthwhile. It would bind a row that shows the past-records divider, rebind the same holder to a row that shouldn't show it, and confirm the divider is hidden.